Two observer registrations in NewAppointmentDetailsFragment cast `requireActivity()` to `LifecycleOwner` before passing it to `observe`. The cast is redundant, produces a compiler or lint warning, and keeps an import alive for no reason. Please tidy this up without changing behaviour: the observers must stay bound to the activity's lifecycle.

Two places in the fragment register observers against the activity rather than the fragment. The checkout past-data response uses `checkoutPastApptObs!!`, and the review past-data response uses `reviewApptObs`. Both pass `requireActivity() as LifecycleOwner` to `observe`. `requireActivity()` returns a `FragmentActivity`, which already implements `LifecycleOwner`, so the cast does nothing at runtime and only adds noise and a "no cast needed" warning. The comments beside both calls say the activity-scoped lifetime is deliberate, so I keep the activity as owner and simply drop the cast.

I am not switching to `viewLifecycleOwner` or `this`. The code's own comments say these observers must outlive the fragment's view, and changing owners would alter delivery timing. With no casts left, the `androidx.lifecycle.LifecycleOwner` import becomes unused and should go. I should search the file for any other use of `LifecycleOwner` before removing it. No test is needed beyond confirming that the file still compiles and the observers still fire while the activity lives.